The Times SDK game test suite has a case, centsArePaidAsTheyAre, that pays a fractional amount (0.99). It no longer reflects how payments are expected to behave. Take it out of the suite so the suite checks only the behaviour we intend to support.

TimesGameTest has a test, centsArePaidAsTheyAre. It logs in, marks TimesApi as paid, and builds a PayInfo with product "p1", name "gem" and amount 0.99. It calls game.sdk.pay directly, then expects a "2001" event carrying a GO-prefixed order, followed by "2000" with that order. This is the only place in the file that builds a PayInfo by hand. Every other payment test goes through game.pay(). So the claim that cents are passed through unchanged lives only in this test. That claim is probably no longer how we want amounts handled.

I am dropping the whole test rather than rewriting its assertions to some new amount rule. The unchanged pay test above it still covers the normal success flow through game.pay() and "2000 " + order. With the test gone, the cn.welleno.api.PayInfo import has no users, so it should go too. Whatever fractional amounts should do from now on deserves its own test once that behaviour is settled. I am not encoding a guess about it here.